Two block behaviours have no test coverage, and I want both pinned down. First, the falling ore blocks such as mica ore take a configurable random drop count. Over many breaks the number dropped should stay inside the configured range and reach the top of it. Second, the mod's cake blocks: right-clicking with an empty hand should take a bite. Right-clicking with a torch should do nothing on a cake that isn't a birthday cake, and the torch must not be used up. These are easy to break without noticing, so each needs an automated check.

The existing drop tests in BlockBaseTest check fixed drops (diamond_pot, ruby_ore) and the spread of rupee_pot, but nothing covers the configurable count on BlockFallingOreBase. I plan to cast block("mica_ore") to BlockFallingOreBase and call setRandCount(2, 4). Then I sample quantityDropped 200 times against the default state and world.field_73012_v, and assert the maximum is exactly 3. That one assertion checks two things: the count never goes past the range, and it does reach the top of it. So it reads the upper bound as exclusive. Before relying on that, I need to confirm it matches how quantityDropped uses the two values.

Mica ore is a shared registered instance, so changing its count could leak into other tests. I'll put the restore to setRandCount(2, 2) in a finally block. I'm assuming (2, 2) is its registered setting, which I still need to check. Two hundred samples over two values make a missed 3 vanishingly unlikely, so the test shouldn't be flaky.

For cakes I'll build a throwaway BlockCakes("njarm:test_cake", stone default state, 6). Its construction apparently appends to ModBlocks.blocks and ModItems.items. I'll remove the block and the last item right away so later tests that walk those lists don't see a stray entry. That item removal depends on the constructor adding exactly one item at the end, which I should verify. Next I place the cake at pos and create a player two blocks away holding one minecraft:torch. Calling onBlockActivated (func_180639_a) must return false, and the main-hand stack must still hold 1.

Then I empty the hand and activate again. This time it must return true, and the world state at pos must show BlockCake.field_176589_a (the bites property) equal to 1. That confirms a single bite is taken and that the block's states use the vanilla bites property.

Other work in the same batch touches the loot pot arrays, waterlogged blocks, slabs and the dummy model. Those have their own tests. In this file I only need the extra imports: BlockCake, EntityPlayerMP, EnumFacing, EnumHand, BlockFallingOreBase and ModItems.